Zero-argument callbacks in the Compose lambda classes, such as CompleteFlowContent's two action handlers, are typed with the app's own NullaryFunction. Callers that pass standard Kotlin no-arg functions don't match these types. The handlers should accept the standard Kotlin zero-argument function type everywhere.

CompleteFlowContent stores onFirstAction and onSecondAction as NullaryFunction and takes them that way in its constructor, alongside the variant int. The same holds for sibling lambda classes that hold no-arg handlers, such as EditScreenLambda, OnboardingScreenLambda, PagerContentLambda, ContentLambda, WhatsNewListWrapper and CreateFoodLambda. Because these classes use the app-specific interface instead of kotlin.jvm.functions.Function0, Kotlin lambdas and callers typed with Function0 cannot be handed over directly. I'll swap the import and the field and constructor parameter types to Function0. Parameter names stay as they are, and the arity-based BinaryFunction, UnaryFunction and QuaternaryFunction types stay too, to keep this change narrow.

It has to be consistent across every class that passes these handlers along. The composable helpers that receive them, such as renderSaveScaffold and doneContent, need a look so their parameter types match Function0. Any remaining users of NullaryFunction should be checked as well. A test should build CompleteFlowContent with Function0 handlers and check that each layout fires the right one.